The build fails because callers reach DbQueryHelper in mismatched ways. The history uploader reads the edition-two check as a property, but it is a function. Every caller, Kotlin or Java, should compile against one consistent helper so uploads keep working.

In HistoryDataUploader, the month-database reset marks several tables for re-upload by adding 2 to nUpdateFlag and clearing nIsUpdated. It skips T_PRODUCT_DOC_STOCK when the edition is two. That guard is written as `DbQueryHelper.isEditionTwo`, with no call. In DbQueryHelper, isEditionTwo is a function that returns whether getEditionType() equals 2, so this line does not compile. The fix is to call it as a function. I could instead add a val named isEditionTwo to DbQueryHelper. I won't, because its JVM getter would clash with the existing function, and other callers such as DbTableUtil already use the function form.

The wider cleanup in DbQueryHelper also touches Java callers like ThreadDbPoolManager and OrderMessageDao. Those move off the Companion and Settings forms, so the remaining callers probably still need a pass. A test should pin down two cases. With editionCode "2", the stock table's flags stay the same. With any other code, they get updated. A non-numeric code probably converts to something other than 2, so that case falls on the update path too.